The main activity still has a group of native plugins parked behind "pending" comments. Dive and feed audio, the watch player and watch editor, app security, native calls, dive media, open dive and Google Billing are never registered, so the web app cannot reach them. The web view also has no permission-aware chrome client. Picture-in-picture events never reach the watch player, and the web view background stays opaque even while native video surfaces sit behind it. These features need to work end to end on Android, just as the plugins that are already registered do.

Today onCreate registers only part of the plugin set. The keyboard, push notifications, native composer, native theme, photo library, contacts and picture downloads plugins are registered. The rest sit as commented-out addPlugin calls. Because those classes are never registered before super.onCreate, the bridge does not know about them and JavaScript calls to them go nowhere. The watchPlayerPlugin field is a comment too. That means onPause, onPictureInPictureModeChanged and onStop have no target to forward to, and the background-colour routine hard-codes hasSurfaces to false.

The fix follows the pattern the file already uses. I turn each pending line into a registerPlugin call, keep the order as it stands, and keep every call ahead of super.onCreate so the bridge sees them at startup. The commented code says addPlugin, but everything live in this method uses registerPlugin, so I follow that convention and drop the old method name.

For the watch player I restore a real DoopWatchPlayerPlugin field. Each lifecycle hook then does a null-checked forward: refreshPictureInPicture after super.onPause, pictureInPictureChanged after super.onPictureInPictureModeChanged, and pictureInPictureStopped before super.onStop. I keep the null check on purpose. Something presumably has to assign this field, most likely the plugin when it loads, and that still needs a look, because until it is set every forward is skipped. In the colour routine I read the static DoopWatchPlayerPlugin.hasSurfaces. The plugin sets that flag when it creates its first entry and clears it when the last one goes. While it is true, the web view is painted with colour 0 so the native TextureViews behind it show through.

The web view currently keeps whatever chrome client the bridge installed. I construct a PermissionChromeClient with the webHost and set it on the web view right after haptic feedback is turned off and before the theme is applied. That way web permission prompts, presumably camera and microphone for calls and dives, go through a client built for them.

The watch player imports a PlaybackBlocker, so the activity needs to expose one. The AppLockController that is already built into notificationManager is the natural candidate. I store it in a new playbackBlocker field right after creating it, so whoever reads playbackBlocker gets the same lock controller and no second instance exists. This assumes AppLockController implements PlaybackBlocker, which I still have to confirm before this compiles. I also add the imports for PermissionChromeClient and PlaybackBlocker.

Edge cases follow. If the activity pauses or stops before the watch plugin has attached, the forwards must be no-ops rather than crashes, and the null checks cover that. If the plugin never populates hasSurfaces, the background stays opaque, which is the old behaviour. I also need to confirm the colour routine is called again when hasSurfaces flips, otherwise the web view keeps a stale colour.

A test should check these things:
- Each newly enabled plugin is reachable from the bridge after onCreate.
- The web view's chrome client is a PermissionChromeClient.
- With hasSurfaces true the web view background is 0, and otherwise it is the theme colour.
- A PiP mode change and onStop reach a stub watch player exactly once, and nothing fails when the field is null.
- playbackBlocker is the same object as notificationManager.